On the Index140 home page, a refresh can leave the screen inconsistent. If the goods or store request fails to parse, or returns an empty list, the old grid may stay on screen while the field its click handler reads has already changed. After the banner list is reloaded, the dot indicator can point at a stale position. Banner pages are also never released as the user swipes. I want every refresh to leave each section either fully updated or fully as it was, with correct banner dots and no buildup of carousel pages.

Right now the "zxcate1", "goodsList" and "storeList1" branches assign the parsed result straight to cateList, mallList and storeList. Only after that do they check for null or empty before building a new adapter. When the category response comes back empty, cateList is overwritten but the old ToolsViewAdapte stays. The stored list and the grid on screen now disagree. When parsing throws for goods or stores, the field keeps its old value, the non-empty check then passes if that old value was non-empty, and the adapter is rebuilt from old data. The comments in those branches say as much. Click handlers index these fields by position, so a list and its adapter must only ever change together.

My fix is to parse into a local list and assign the field only inside the same block that builds and sets the new adapter. I'm choosing this over clearing the field on failure: clearing would empty the data the visible grid still shows and break clicks on it. For goods and stores the local starts as null before the try, so a thrown exception falls through the check and leaves the field and the adapter untouched. The category branch has no catch here, so its local is assigned directly.

For the banner, lldot.removeAllViews() rebuilds the dots, but oldPosition still holds the index from the previous slide set. onPageSelected probably uses oldPosition to un-highlight the previous dot. If the new list is shorter, that index can be out of range or hit the wrong dot. Resetting oldPosition to 0 right after the dots are cleared fixes this.

The pager adapter's instantiateItem adds every page to both the container and mAdView, but destroyItem is empty. Pages pile up in both places as the user swipes. destroyItem should remove the object from the container and from mAdView, and the comment on instantiateItem needs to say so. I still need to check what else reads mAdView, in case something depends on it holding every page ever created.

The sibling home pages (Index132, Index135, Index17) follow the same pattern and get the same treatment. Tests should check three things. First, a malformed goods or store payload leaves the field and adapter identity unchanged. Second, an empty category payload leaves cateList as it was. Third, a banner reload from a later slide to a shorter list starts highlighting from dot 0 with no index error. Swiping through many pages should keep mAdView bounded.